The data binding classes compare variable ids and fire property-change notifications using bare integers, such as 10, 12 and 14 in the journal entry item binding. Those numbers only match the generated BR id table by coincidence. If the table is renumbered, setVariable quietly returns false, or the wrong property is notified, and nothing warns us. The bindings should use the symbolic variable ids so they stay correct whenever the id table shifts.

Today ItemJournalEntryBinding.setVariable checks 10 for isSelected, 12 for item and 14 for position, and the setters call notifyPropertyChanged with those same literals. Any id it does not recognise falls through to the else branch, and the callers treat that as "this variable doesn't belong here". So a stale number gives no error. The variable just stops binding, or a listener hears the wrong property. The cause is that the ids were copied in as values and never referenced.

I'll import the app's BR class and replace each literal with BR.isSelected, BR.item or BR.position, in both setVariable and the three setters. The alternative is local named constants, but they would still drift from the real table, so the BR fields are the only source that tracks it. The comment that mentions "ids 10 or 14" needs rewording to use the variable names. The null-unboxing behaviour for isSelected and position stays as it is, and so do the dirty-flag bits. The same swap is needed in the other bindings: route option primary and secondary, runner, past run, base, user data and desktop. These use item, isSelected, position, title, user and counterText. Their comments that cite numbers should be checked too. A test should confirm that setVariable returns true for each BR id the layout declares and false for an unrelated one, and that a setter notifies a callback with the matching BR id.